The toolbar row lambda, like several other composable bodies, is typed against cryptic local interfaces: `wgu` for three-argument callbacks, `wge` for no-argument callbacks, and `wcq.a` as the return value. That makes it hard to read and awkward to pass these objects to code that expects standard Kotlin function types. The row lambda should behave exactly as it does now, but expose itself and its callback data through the standard Kotlin function types.

ToolbarRowLambda currently implements `wgu` through a method `a(p1, p2, p3)`. It starts from `wcq.a` as the result and switches on `classId` to run one of several merged bodies. In one branch `data` is cast to `wge` and handed to `ComposeSurfaces.surface`. In another it is cast to `wgu` and called through `.a(...)` with a composable built from `dhr`. From their shapes and use, `wgu` is probably a three-argument function, `wge` a no-argument one, and `wcq.a` the unit result, but the names say nothing. I want the class to implement `kotlin.jvm.functions.Function3` with `invoke`, to return `Unit.INSTANCE`, and to cast `data` to `Function0` or `Function3` to match. The branch logic and `classId` dispatch stay as they are.

This can't be done in this file alone. EmotionPanel, ListContent and RowContent are moving to the same types, and `ComposeSurfaces.surface` and the other callees have to accept `Function0`. Any remaining caller of `.a(...)` on these objects has to be switched to `invoke`, so I still need to search for them. I'm not wrapping the old interfaces in adapters, because that would keep both vocabularies alive. The class comment still names `wge` and `wgu` as the types of `data`, and it needs a look. A test should build the instance for each `classId` and check that `invoke` returns `Unit.INSTANCE`. For case 0 it should confirm that a `Function3` stored in `data` is actually invoked.